The player-inventory slot setup in ScpcaftingMenu uses loop variables named si and sj. These names don't show whether each one is a row or a column, so the slot index and position math is hard to read and check. Rename them for clarity, keeping the slot layout exactly as it is.

The constructor adds two internal slots and then builds the player inventory. It is a 3-by-9 grid whose slot index is sj + (si + 1) * 9, with x at 8 + sj * 18 and y at 84 + si * 18. A separate loop over si from 0 to 8 then places the hotbar at y 142. The same name si means the row in the first loop and the column in the hotbar loop, which makes the arithmetic confusing. I'll name the outer grid index row and the inner one col, and call the hotbar index col as well, since it steps across horizontally.

This is a rename only. Every bound, offset and formula stays identical, and m_38897_ is called the same way in the same order, so slot numbering doesn't shift. That matters because quick-move logic elsewhere in the menu probably depends on those indices, though I haven't checked. A check should confirm that the slot count, indices and coordinates are unchanged.